The auto-alarm screen keeps polling the server every minute even after the user leaves it and the activity is destroyed. Polling should stop when the page goes away, so it does not keep hitting the server and holding the activity in memory for no reason.

Right now initActivity creates a local Timer and schedules AutoCheckAlarmTask with a 1000 ms delay and a 60000 ms period. Because the Timer lives only in a local variable, nothing can reach it later. It is never cancelled, so its background thread keeps firing the task after the activity is gone. The existing comment even says the polling outlives the page. The task is probably an inner class, which would also keep the activity from being garbage collected.

I'll move the timer into a field, timer2, and override onDestroy to cancel it before calling super.onDestroy. The null check matters because initActivity might not have run before the activity is destroyed. I'm choosing onDestroy over onPause or onStop because it ties polling to the page's lifetime, not to whether it is visible. A test should check that no AutoCheckAlarmTask runs after onDestroy, and that destroying the activity before initialization does not throw.